The onCreate setup in MainActivity casts every findViewById result explicitly to SeekBar, TextView or CheckBox. Those casts are redundant clutter that lint flags as unnecessary. The view lookups should read cleanly without them, and the screen's behaviour should stay exactly the same.

Right now onCreate looks up two SeekBars, two TextViews and two CheckBoxes, and wraps each findViewById call in an explicit cast. Recent Android SDK levels declare findViewById as generic, returning the type the caller asks for, so the assignment target already settles the type and the casts add nothing. I am dropping them rather than introducing view binding or a helper method. Both of those would touch the layout setup and other files, and the goal here is only to clean up these six lines.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Against an older SDK these assignments would not compile. The runtime behaviour is unchanged: a wrong view type still throws ClassCastException, just at the assignment instead of the explicit cast. A successful build plus a quick launch of the activity is enough to check this, and no new test is needed.